The audio session classes that extend AudioEngineBase, including AudioRoomSession, AudioRecordSession and TxRtcEngineImpl, still take a callbacks object of the old EngineCallbacks type in their constructors. When they hand the player control to the recorder, they also go through a player-specific setter. The base engine and the recorder now expect the session model type and a general callback setter. These subclasses need to match that so the sessions still build and the recorder still gets its playback callback.

Right now both AudioRoomSession constructors take an EngineCallbacks argument. The one with the extra String and the one without both pass it straight to super, along with the processor, config and playerControl. Further down, once the session installs the RTC engine on the AudioRecorderImpl with setRecorder, it checks this.recorder for null and calls recorder.setPlayerControl(this.playerControl). When playerControl is non-null it logs event 2048 with the bizId through SurroundMusicPlayer. The callbacks type is moving to session.SessionModel, and the recorder's player-control setter is becoming a more general setCallback. This class has to follow both changes or it won't compile against the new base.

The fix is mechanical. I swap the import, change the parameter type in both constructors, and change the one call on the recorder. The parameter can keep its name callbacks. I'm not adding a cast or adapter. The base constructor and the recorder are probably being changed in the same sweep, so passing SessionModel and the same playerControl reference straight through keeps things simple. The null guard on recorder stays as it is. The null check on playerControl before logEvent also stays, and setCallback still receives playerControl even when that is null, just as the old setter did.

AudioRecordSession and TxRtcEngineImpl call the same setter and take the same constructor argument, so I update them the same way. Any callers that build these sessions probably need to pass a SessionModel too, and I'll grep for that. A test should check two things after the recorder is installed. First, that the recorder's callback is the session's playerControl. Second, that the 2048 log event still fires when a player is present.